Several test classes copy the same call that grants the storage and camera permissions the splash screen asks for. When that set of permissions changes, every copy has to be found and edited. The grant should live in one shared place that each test uses.

In ExitTest's setUp, and likewise in SplashTest, StartApp and PushTest, the Robolectric shadow of the application is given READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the same hand-written grantPermissions call. Each copy must match what the splash requests, so they can drift apart without anyone noticing. TestSupport already holds shared helpers such as data, network and resetGlobals, so a static grantPermissions there fits. It stays static, like network, so StartApp and PushTest can call it without a TestSupport instance.

In the helper I write the fully qualified android.Manifest so that TestSupport needs no new import. ExitTest then no longer uses Manifest and its import goes. ExitTest still calls shadowOf elsewhere, so that static import probably stays; I should check whether RuntimeEnvironment is still used before touching its import. Behaviour does not change: the same three permissions are granted at the same point in each setup, so the existing tests passing unchanged is the check.